The design system's text composables in the compose texts package, `titlePrimary` and `paragraphMain`, are named in lowerCamelCase. Compose convention and our lint expect PascalCase for Unit-returning composables. Rename them to `TitlePrimary` and `ParagraphMain`, and move every screen that uses them over to the new names.

The transfer error screen imports `titlePrimary` and `paragraphMain` from the design texts package. It calls `titlePrimary` only when `title` is non-null, and always calls `paragraphMain` for the description. These are composables that emit UI, so Compose naming rules want them capitalized, as with `PrimaryButton` and `SecondaryButton` next to them. The declarations in the texts package are being renamed, which means every call site has to follow or it won't compile. Other screens also need it: the limit dialog, the profile reset and deletion screens, OTP call, too-many-requests and others. I'm not adding deprecated lowercase aliases. A clean rename keeps a single name and lets the compiler catch every site I miss.

In this file the change is only to the imports and the two call sites. The arguments, the null-title handling and the modifiers like `testTag("title")` stay exactly the same. Existing UI tests that find nodes by tag should still pass with no edits, and that is the check I rely on. I'll still look for other lowercase composables in the design system, such as `textInput` in the input package, to see whether they belong in a follow-up.